CalendarPagerAdapter extends a base class whose name, i0_2, says nothing about what it is. That makes the month-page adapter hard to read and maintain. It should visibly extend the standard fragment state pager adapter, the same way the attendance pager adapter does.

CalendarPagerAdapter serves month pages in one of two layouts, selected by its mode field. Mode 0 is 24 calendar months. Any other mode is the 12 months of records ending with the current one. Its superclass is imported as androidx.fragment.app.i0_2, a name that hides what the class depends on. The sibling AttendancePagerAdapter is moving to FragmentStatePagerAdapter with getCount, getItemPosition, getPageTitle, restoreState and getItem, so i0_2 is probably that same class. I will change the import and the extends clause to FragmentStatePagerAdapter. The constructor already takes a FragmentManager and mode, so it needs no change.

I need to check that the overrides in this class further down the file now use the real method names. If c, m, e, d or i still appear here, they will no longer override anything. The adapter would then leave getCount and getItem unimplemented, and it should fail to compile wherever @Override is present. A test should confirm that each mode yields the expected number of pages and the correct titles.